When an ad waits for its SDK to finish initializing before bidding or loading, an SDK init that succeeds right around the init timeout can produce both outcomes: the bid or load starts, and the timeout also reports a failure. Success and timeout must be mutually exclusive, so that exactly one of them wins. Otherwise callers see a failure for an ad that is in fact proceeding, and the ad can end up in an inconsistent state. The code comments should also describe the corrected behavior.

Today, `startBidding` and the matching load path defer work through `runWhenSdkReady` while the state stays `None`. The pending init timeout only acts if the state is still `None`, and the deferred runnable sets `Bidding` or `Loading` to defuse it. In `onSdkInitChanged`, the success branch calls `checkAndRun` with a check of just `!timeout`. The state only leaves `None` later, when the action reaches the runnable. As I read `checkAndRun`, the check is evaluated under the lock and the action probably runs after it. That leaves a window where the check has passed but the state is still `None`. A timeout landing in that window still sees `None` and reports failure while the bid or load also starts.

The fix is to make the state transition part of the guarded check itself. Under the lock, the check returns false if `timeout` is already set. Otherwise it moves `None` to `Bidding` when `isBidding()`, or to `Loading` when not, and returns true. This way the decision and the defusing of the timeout happen atomically. I keep the state assignment inside the runnables. It now just rewrites the same value, and it still matters for paths that don't go through init. I only touch the state when it is `None`, so an ad already in another state is not pushed backwards.

The comments in `startBidding`, the load path and `onSdkInitChanged` need rewording, because they currently credit the runnable with defusing the timeout. A test should force the timeout to fire immediately after a successful init check. It should assert that no failure is reported and that the state is `Bidding` or `Loading` to match `isBidding()`. It should also assert that an init completing after the timeout does not start work.